The banner pager adapter keeps its reference to the banner find callback in a field named `outer`. That name says nothing about what the field holds, so the banner code is hard to read. The field should get a name that says what it is, with no change in behaviour.

Today `HomeBannerPagerAdapter` stores the `BannerFindCallback` it is built with in a field called `outer`. Three places reach the fragment through it. This listener checks and clears `firstBannerLoad` and sets the scale on `bannerPager`. The click listener builds and starts the `WebActivity` intent. The adapter itself gets the context for inflating and for `dpToPx`. Renaming the field and its constructor parameter to `bannerCallback` makes each chain say what it goes through. I am not changing what the chain reaches: it still ends at `fragment`, so the first-load check and the height-over-width scale stay the same.

The rename has to be made in every place that reads the field. That means this listener, `HomeBannerClickListener` and the adapter's own methods. Other files may read it too and still need a look, because a missed one will not compile. No behaviour changes. A useful check is that the first loaded banner still sets the pager scale from that image's ratio, that later images leave it alone, and that tapping a banner still opens the web page.